The segmented course selector still calls the settings surface through `SettingsScreens`. The other settings screens, meaning the schedule settings content and the week filter chips, are moving to the relocated surface helper. This one call site should follow, so that every caller uses the same entry point.

Inside `ComposeSectionLambda`, each option in the segmented row is built by calling `SettingsScreens.SettingsSurface`. The call passes the course selection scope, the selected state, the callback, the shape, the test tag and colors. It also passes the padding, `Icons.emptyIcon` and a remembered label lambda, plus the flags `intValue26 & 0xE | 0x6000000` and `336`. The helper now lives on `SettingsScreensCommon2`. The `SettingsContent` and `ScreenContentLambda` callers are switching to it, so this site has to switch as well. Otherwise the project will mix two owners for the same composable, or fail to build once the old one is gone.

The fix is to change only the owning class. The argument order, the forwarded change bits and the default mask stay exactly as they are. The signature probably matches, since the other callers keep their arguments too. I still need to search for any remaining `SettingsScreens.SettingsSurface` references. A test should check that the segmented options still render their labels and that the selected state is still highlighted.